When the harness starts the app under Robolectric, the application's onCreate runs and then the launcher activity starts. The content providers declared in the manifest are never created, although a real device creates them at process start. Anything they initialize is missing, such as the process-lifecycle observer, so background-triggered behaviour like metrics flushing never happens. The app should start with its providers created, as it does on a device.

Right now StartApp calls the application's onCreate, reports it with say, then looks up the launch intent and starts the launcher activity. Robolectric does not instantiate the manifest's providers on its own; it leaves that to its host. On Android the system creates them while the process starts. So androidx.startup's InitializationProvider, and whatever initializers it runs (the process lifecycle among them), never run here. The metrics test alongside this builds InitializationProvider by hand to work around that. The harness should not have to know every provider by name.

I plan to read the package's providers from the PackageManager with GET_PROVIDERS. For each one I load the class with the existing load helper, skip it if the class is missing, and build it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority is set. This happens after onCreate and before the launch intent, which is the usual device order closely enough. One open point: if the app has no providers, the providers array may be null and needs a guard. A run should show each "provider ... created" line and then a normal start of the launcher activity.